On the channel management screen, tapping channels quickly can start a second move before the first has finished. The move is delayed by about 50 ms before its animation begins, and during that gap taps are not blocked, so one channel can be moved twice or the two grids can fall out of step. Also, every finished move leaves an empty overlay container attached to the window, so these containers pile up as the user keeps moving channels. Taps should be blocked from the moment a move starts, and each move should leave nothing behind.

Right now `isMove` is documented as toggled only by the move animation's start and end callbacks. In `onItemClick`, a tap adds the channel to the other adapter with visibility off, then posts a Runnable with a 50 ms delay that measures the target, calls `MoveAnim`, and then `setRemove`. Until that Runnable runs and the animation actually starts, `isMove` is still false, so a second tap in that window probably passes the guard and starts another move. The fix is to set `isMove = true` right after `addItem`, on both branches (user grid to other grid and the reverse), so the flag covers the delay as well.

Setting the flag earlier brings a new risk. The Runnable swallows any exception. If measuring or `MoveAnim` throws, no animation runs, `onAnimationEnd` never fires, and the flag would stay true for good, locking both grids. So each catch block has to reset `isMove` to false. I update the field's comment to match. I keep the 50 ms delay, since the target grid needs it to lay out the added item before its last child is measured.

For the leftover overlay, `onAnimationEnd` currently removes only `mMoveView` from `moveViewGroup`. The group itself, which is probably added to the window's decor view when the move layer is created, stays attached. I also remove `moveViewGroup` from `getWindow().getDecorView()` at that point. A test should check that a fast double tap moves exactly one channel, that a failed start leaves the grids usable, and that the decor view's child count does not grow after repeated moves.